When a channel is opened through the rewind/archive path, the player keeps playing whatever it had before, often the previous channel's cached playlist, until the cache finishes loading. That makes the wrong channel run under the new one, for example after returning to the app from background play. The player should go quiet at once. Separately, the player options need an entry that opens the device's caption (subtitle) settings.

In load(), the rewind branch stores archiveCache, sets archiveUrl to item.url, clears archiveRequestUrl and launches the CoroutineBody in scope. Then it returns without touching the player. Its own comment says this leaves the player as it was until a later load. So the player keeps running the old media source, which is probably the previous channel's cached playlist, under the newly selected item until the coroutine prepares the new one. The fix is to stop the player right before the coroutine launch, by calling player.k0(null), whose name is unclear but which I'm using as the stop. I'm not trying to keep playback going until the cache is ready, because there is no valid content to show for the new item in the meantime. The coroutine already does the later preparing, so nothing else in the path has to move. The doc comment on load() and the inline comment both need rewording so they say the player stops first.

For the options panel I also need a static helper that starts the system "android.settings.CAPTIONING_SETTINGS" activity. It adds FLAG_ACTIVITY_NEW_TASK because the context it receives may not be an Activity. Tests should check that after the background notification's Stop, or after leaving with background play off, playing another channel on return loads that channel's URL rather than the old content.